Our lambda classes end their invoke methods by returning a project-local `UnitValue.INSTANCE` rather than Kotlin's real unit object. Kotlin callers of these function interfaces expect `kotlin.Unit`, so equality checks and casts on the result can quietly misbehave. Every such return, starting with BrightnessVolumeGesture, should hand back the standard `kotlin.Unit.INSTANCE`.

In `BrightnessVolumeGesture.invoke`, both switch branches finish with `UnitValue.INSTANCE`. That covers the layout branch after `LayoutHelper.content`, the volume indicator update, the zapping branch that feeds a clamped drag ratio into `zapController.update`, and the fall-through path. Only an ordinal that is not 0 and not 3 (and gets past the earlier checks) calls `Failures.noMatchingBranch()` and returns null. Anything comparing the result against `kotlin.Unit` sees a different object. I could alias or wrap `UnitValue`, but then every consumer would have to know about it. Returning the real singleton with the fully qualified `kotlin.Unit.INSTANCE` fixes the problem directly and avoids clashing with any local `Unit` name. I keep the null return for unmatched branches and leave the gesture math unchanged.

The same replacement is needed wherever these invoke methods hold or return the unit, as in ProgressIndicatorContent, RangeCalculationTask, MediaRowContent, ComposeBlockLambda and ContentLambda2. Comments that name the unit value, like the one in ContentLambda2, should be updated too. Remaining references to `UnitValue` still need a search, and so does whether the class can be dropped. A test should call `invoke` on the gesture in its zap mode (ordinal 3) and in the default path, and check that the result is the same object as `kotlin.Unit.INSTANCE`.